Several callers build a DispatchTask with kind 2, 4, 6 or 18, but invoke has no case for those values. They fall through to the default branch, which sets up a labelled click action and has nothing to do with what those callers need. Each needs its own behaviour. Kind 2 handles a text-field value change. Kind 4 applies a batch of edit commands. Kind 6 handles a producer failing and cleans up its channel. Kind 18 picks one of two actions based on where a pointer lands. Until then, typing, editing, failure cleanup and swipe handling on these paths are broken.

Right now invoke switches on kind and has dedicated cases for 5, 9, 10, 12, 16 and 17. Every other value goes to the default branch. That branch treats receiver as a label string and builds an ActionTask from state and continuation. Its comment only talks about kinds above 23, but any unhandled value lands there, including 2, 4, 6 and 18. For those kinds the fields hold state cells, callbacks, an ObjectRef, a producer handle or a pointer scope, not a label. So the default branch is the wrong behaviour for them, and the casts probably fail.

For kind 2 the fields are the onTextChange callback, a value state and a text state, and obj is the new FormField. It sets the value state to the new field every time. It compares the old text state with the new annotated text before it writes the new text into textState. If the write came first, the comparison would always say "unchanged". onTextChange runs only when the text actually differs, so a change that only moves the selection updates valueState without firing the callback. Kind 4 passes the incoming list to the editProcessor's apply. If the ObjectRef already holds an InputSession, it calls session.update(null, field). Then it calls onValueChange either way. The ref can still be empty before a session exists, so the null check is needed.

Kind 6 runs the FailureHandler with the throwable first. It then closes the producer's MessageChannel with that throwable and drains whatever is still buffered into the UndeliveredHandler. poll can return a ClosedResult once the channel is closed. I treat that the same as null, so the loop ends there and the closed marker is never passed on as an element. That ordering matters: the failure is reported before cleanup, and every leftover element is handed over with the same throwable.

Kind 18 reads the x coordinate from the PackedOffset, which is the float in the high 32 bits. It reads the bounds width as the int in the high 32 bits of the handler's boundsSize, and divides that width by 3.0f. A strictly smaller x runs the Function0 held in state, and anything else, including exactly one third, runs the one in continuation. This case needs a cast from PointerScope to PointerInputHandler, and it reads more clearly as a small private method, the same way kind 9 delegates to drawCard. The other three stay inline like their neighbours. I could split these into separate Function1 classes, but everything else here dispatches on kind, so adding cases keeps it consistent.

Beyond the cases, the file needs imports for the new types and a corrected doc comment on kind. The default comment about kinds above 23 is still misleading, and its wording needs a look. The sites that construct DispatchTask with these kinds probably need checking so the field order matches what each case casts: receiver, state and continuation.

Tests should cover four things. For kind 2, the same text with a new selection leaves onTextChange uncalled but still updates valueState, and changed text calls it once with the new string. For kind 4, an empty ref still reaches onValueChange, and a present session gets update before the callback. For kind 6, buffered elements all reach the undelivered handler with the original throwable, after the failure handler, and the loop ends on a closed result. For kind 18, x just below width/3 runs the first action, and exactly width/3 runs the second.